The shop red-envelope minimum start money never gets fetched from the server. It starts at 100, and a fetch only happens when the cached value is 0, so the server setting is never picked up. Callers should get the server-configured minimum once it is available, not a fixed default.

Right now shopRpActMinStartMoney starts at 100, and getMinStartMoney calls requestInfo only when that field equals 0. Nothing puts it at 0 before a response arrives, and the response handler clamps values at or below 0 up to 0.01. So the guard is effectively never true and the server value is never requested through this path. Using the value as a "not loaded" sentinel doesn't work when the default is non-zero. I don't want to reset the default to 0, because the javadoc promises callers 100 until a response replaces it. A separate flag keeps that promise.

I'll add a static boolean, minStartMoneyLoaded. It gets set only inside the success branch, right after the clamp, and getMinStartMoney fetches while it is false. If a request fails, a later call retries. Concurrent early calls may fire duplicate requests, which is acceptable here. A test should check that the first call returns 100 and triggers a request, that a successful response stops further requests, and that a non-positive server value becomes 0.01.